Click handlers across the app still call SensorsData's manual click tracking, and many carry its instrumentation annotation. The goal is to drop the SensorsData auto-track dependency from these handlers so that clicks behave exactly as before, just without reporting to that SDK. This removes coupling to a library we no longer want.

In PxkwqhgListAdapter, the click listener on train_main_list_item_ll first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it forward listpxk[position] to lister.JppxkOnclick. The same pattern shows up across many handlers: adapters, dialogs, BaseActivity's final onClick, the PerfectClickListener and NoDoubleClickUtils debounce classes, and DownloadManageActivity's onCheckedChanged. Java handlers also carry @SensorsDataInstrumented. The tracking call is purely a side effect, so I can delete it along with its import and the annotation. Nothing else in the handlers changes. Debounce timing, null checks and switch dispatch stay as they are.

I could keep a no-op wrapper so call sites stay untouched. But that leaves dead indirection, and the SDK import would still tie the build to the library. Plain removal is cleaner. After this, the remaining references still need a look, including the Gradle dependency, any SDK init and any plugin. A test should check that tapping each handler still triggers the same callback, for example that JppxkOnclick receives the bound item.